The group-buy shared UI components use inconsistent parameter names, and the screens that call them don't line up. For example, the cover placeholder takes a "fontSize" that is really an icon size, and the copy line takes "copiedText" where it means a toast message. The shared components should get clearer, consistent parameter names, and every call site, including the voucher card, should be updated so the module builds and reads cleanly.

The shared group-buy components are getting a consistent naming pass. Several of them are affected. The placeholder's size argument is misnamed, since the value is a dp size for the icon and not a font size. The copy line's confirmation text is really the toast shown after copying. The trade button's emphasis flag is better described as filled than primary. Other screens face the same kind of change: price text takes priceCents, tags take color and background, the countdown takes expireAt and onExpire, and the empty view takes message and actionText. Because these are named arguments, each call site in this voucher card must be renamed or it won't compile.

The voucher card's behaviour stays the same. The placeholder still fills the box under the AsyncImage at 22.dp. The voucher-code and claim-code lines still copy the same values and show the same Chinese messages. The "查看券码" button is still emphasised and still calls onOpen. Renaming at the call sites is preferable to keeping deprecated aliases in the components, because that would keep both vocabularies alive. What to check is that the module compiles and that the rendered card and its copy toasts look unchanged.